The compose screen's presenter no longer builds against the rest of the app. It imports a resource helper from an old SDK package and formats dates through an obscurely named static call that the project is moving away from. It also writes to activity view fields under names that do not match the compose activity's current fields. The app is settling on one shared resource helper and one shared date formatter across all screens. The compose detail view should compile against those and show the same image, counts, dates, notice, name, button states and material list as it does now.

Today, when the detail response arrives, ComposePresenter fills in the compose screen. It loads the first SKU image with Glide and formats the active and remaining counts into jk_activity_list_num. It builds the time range from the start and end datetimes, formatted as "yyyy-MM-dd", and sets the notice and activity name. It then styles the compose button from activity.activityStatus, then appends materials and notifies the material adapter. The logic is fine. What breaks is what it reaches into. ResourceUtils comes from app.sdk.game.core.common.res. The dates go through e.d.a.a.f1.z.e0, a name whose purpose I can't tell from reading it. The view fields are skuImageView, activityNumView, getTimeView, noticeView, activityNameView, composeButton and materialAdapter.

Other screens are already moving to the shared pieces. TradeRecordAdapter and CollectDetailListAdapter now import app.util.ResourceUtils and call ResourceUtils.getString and PickerUtils.formatTime with a pattern string. PresentItemAdapter does the same with formatTime. So the compose presenter should use the same helpers rather than keep its own path. The call shapes already match. ResourceUtils.getString(activity, name) and getColor(activity, name) keep their signatures, so only the import changes. formatTime takes the timestamp and the pattern, just as the old call did, and the "yyyy-MM-dd" pattern stays.

The field names need a check against the compose activity. The names this presenter should use are activeImage, limitNumText, activeTimeText, noticeText, activeNameText, submitButton and adapter. The activity probably declares them under those names now, and I still need to confirm that and that their types match: an ImageView for the Glide target, TextViews for the text, a button for the submit control, and an adapter with notifyDataSetChanged. I'm renaming at the use sites only. I'm not adding accessors or keeping aliases on the activity, because a second set of names would let the two sides drift again.

The branching must not change. Status 1 with getLastNum() equal to 0 disables the button and shows the finish string in the disabled colour and background. Status 1 with items left enables it with jk_compose_status_being and the normal colour and background. Status 2 shows jk_compose_status_un_begin and status 3 shows jk_compose_status_finished, both disabled. Any other status value leaves the button as it was, and that stays the same. The material block keeps its append-then-notify flow; only the adapter field name changes.

Beyond this file, any other caller of the old SDK ResourceUtils or the old date helper in the compose package needs the same switch. I should search for remaining references to app.sdk.game.core.common.res and to the e.d.a.a call. That will show whether anything still depends on them before they go away.

A test should feed the presenter a detail object with known active and remaining counts, start and end timestamps, notice and name. It should then check that the count text, the "yyyy-MM-dd" date range, the notice and the name land in the renamed views. It should cover each status: 1 with remaining 0, 1 with remaining above 0, 2 and 3. For each it should check the enabled flag, the text resource, the colour and the background drawable. It should also confirm that the material adapter is notified once the materials are appended.